Several fragments import `Reflection` from a bare `reflection` package instead of Kotlin's standard runtime class. This breaks the build or leaves it relying on a stray copy. The fragments should use the Kotlin runtime's `Reflection`. A stale colour comment in the action bar code should also go.

The fragment, like the courses and home fragments, imports `reflection.Reflection`. That class is the helper Kotlin uses for class references, and it lives in `kotlin.jvm.internal`. The bare `reflection` package is probably a leftover that either fails to resolve or duplicates the runtime class. Since the file already imports `kotlin.jvm.functions.Function0`, the Kotlin stdlib is on the classpath. Switching the import to `kotlin.jvm.internal.Reflection` fixes resolution without touching any call sites, because the class name and usage stay the same. I'm not rewriting the uses to something like `Class.forName`, since they likely feed `Reflection.getOrCreateKotlinClass` for view-model lazies, and that needs the real Kotlin type.

The same import fix has to go into every fragment that uses it, not just this one. Then the `reflection` package can be checked for any remaining references. While in this file, I'm also dropping a comment that explains `-16777216` as opaque black. The code already uses `Color.BLACK`, so the comment no longer matches anything. The check here is a clean compile, plus opening each affected fragment to confirm its view model still resolves.